The main menu screen is hard to read and maintain because its names do not match what things do. The particle system that drives the 3D scene behind the menu is called a frame timer. The menu pages carry names like dagger, bill, clue flag, idol, fungus and parrot, which say nothing about which screen each one is. There is also a leftover local variable that is never used. I want every page and row named after the screen it builds, the scene object named for what it is, and the dead variable gone. Menu behaviour must not change at all.

Right now `clearFlags` builds twelve `Navigator` pages and registers them on `menuManager` in a fixed order. `SelectCommand` navigates by that order's index, so position in the `addItem` sequence is the real identity of each page. The local names are mostly unrelated to content. `daggerPage` is the top-level menu whose row offers exit, online, options (index 3), help (index 4) and the race page (index 1). `gameBillPage` holds the row of `CarSelectAction` and `TimeRecordItem` entries for stages. `billSecondPage` holds a second set of `CarSelectAction` entries with ids 9 to 12, which are probably the online tracks. `carBillPage` is the help category page that links to indices 5 through 9. `parrotPage` lists the languages through `LocaleSelectAction`. `langscreen`, despite its name, is not the language page. It is the page with the `soft_haken` icon wired to `OpenWebsiteAction` and a header text, so it is probably the full-version prompt.

The field `frameTimer` is a `ParticleSystem`. It gets the tile map from `BackgroundScene.gameState`, has `carModel` attached to it, is reset, and is stepped by 50 each frame. It is the world the car drives in, not a timer, so I will rename it `world` everywhere it is used: the field declaration, the reset in the cleanup code, the setup, `attachTo`, `reset`, and the per-frame `step` call. `frameStartTime` is the actual timing field and is a separate thing, so I leave it alone.

For the pages I will name each by what it shows: `mainPage`, `stagePage`, `onlineTrackPage`, `helpPage`, `onlineHelpPage`, `storyPage`, `controlsPage`, `languagePage` and `fullVersionPage`. `optionsPage`, `tutorialPage` and `skillPage` already fit and stay as they are. The rows get matching names, such as `mainRow`, `onlineTrackRow`, `onlineHelpRow`, `storyRow`, `controlsRow` and `fullVersionRow`. The names for the three text pages come from their text ids 27, 21 and 19. I should check those ids against the locale strings before settling on the names, since I am partly inferring. I could also add named constants for the page indices, which the `SelectCommand` numbers clearly want. But that touches `SelectCommand` callers and widens the change, so I am keeping this a pure rename.

The local `Object controlData = null;` is assigned and never read. I will delete it, after confirming that nothing later in the method refers to it. The compiler will catch it if something does.

The main risk in a rename like this is accidentally reordering the `addItem` calls or swapping which page a row is attached to. Either mistake would quietly send a `SelectCommand` index to the wrong screen. I will keep the registration order exactly as it is, and check that each renamed page still receives the same back-icon target and row as before. For example, the language page's back button still goes to 3 and the help sub-pages still go back to 4. `frameTimer` is a private field, but I still need to search the rest of the project for reflective or string-based references to it, to be sure the rename is fully contained.

There is no behaviour to test beyond "nothing changed." A check should pin down the menu navigation from each main-menu entry. It should confirm that selecting stage, online, options and help opens the same pages as before. It should confirm that each help category opens the expected text page, and that the back buttons return to the same parent. Running the menu scene should also show the car still moving through the background world, which confirms the renamed particle system is still set up, attached and stepped.